Activity startup in the shared test base class for app tests is hard-wired to Robolectric's activity controller. Other tests, or alternative runtimes, cannot start activities the same way. The goal is one shared place that decides how a test activity gets launched, so every test launches activities consistently and the mechanism can change without editing each test.

Right now AppTest.start builds an ActivityController through Robolectric.buildActivity with the given type and intent. It then calls setup().get() and returns the activity. That ties the base class directly to Robolectric's controller API, and any other code that needs to launch an activity for a test would have to repeat the same two lines. I want start to hand off to a single launcher, Host.start(type, intent). That keeps the base class thin and lets the launching strategy live in one place. Subclass tests could each override start, but that spreads the logic around rather than centralizing it.

Once start no longer uses them, the Robolectric and ActivityController imports can go. The RobolectricTestRunner and RuntimeEnvironment imports stay. Host is probably a helper added elsewhere in the project, and I still need to check that it drives the activity through the same lifecycle as setup() does (create, start, resume, visible). Otherwise tests that click views right after start may break. A test should confirm that an activity returned by start is resumed, has its content view inflated, and still sees the intent that was passed in.